Each test class (DataTest, EventTest, PlayTest, MenuTest) carries its own private copy of the press-and-release key helper, and the copies use different pause lengths. Tests should drive keys through one shared, consistent helper so that timing behaviour matches across suites and is easier to tune.

Right now DataTest has a private tap() that presses and releases '5' with 120 ms sleeps. EventTest's tap(int) uses 150 ms, PlayTest's uses 120 ms and also has a hold(key, down) wrapper, and MenuTest's key(int) uses 60 ms. They all do the same thing with different pauses. GameRun already holds the shared start() that every test calls, so a single tap(int) next to it is the natural home. In DataTest both the menu-waiting loop and the state-4 loop then call GameRun.tap('5'). I prefer this to keeping per-class helpers with a common constant, because the duplication itself is the problem.

The edge case is timing. MenuTest relied on 60 ms and EventTest on 150 ms, so the single delay probably needs a look against each suite's waits and assertions. PlayTest's hold() becomes direct keyPressed and keyReleased calls. The existing tests, especially the menu and event flows, are what must still pass.